When an onboarding flow includes the face match module, the SDK cannot run it. The flow dispatcher has no screen for face match, so it goes to the unsupported-module branch, finishes onboarding and reports an error. That happens right after the ID scan, ID processing and selfie steps. The SDK needs to open a face match screen for that module and let the flow continue once the match result arrives. Identity verification flows that compare the selfie with the ID can then complete.

Today IncodeWelcome starts a module by checking its type. IdScan opens IdCaptureActivity, ProcessId opens ProcessIdV2Activity, and SelfieScan opens SelfieScanActivity. Any other module goes to the else branch, which builds an UnsupportedOperationException and calls finishOnboarding. A second check decides whether a published result ends the current module. It pairs each module with its result type and returns false for anything else. A FaceMatch module therefore has no screen, and a FaceMatchResult on the bus would never count as the end of a step.

The fix is to add FaceMatch to both checks. The start branch opens FaceMatchActivity. The module-ending branch accepts a FaceMatchResult. I am adding branches to both existing whens rather than building a separate path, because the other three modules work this way. The activity reads currentModule as FaceMatch, runs the presenter, and publishes its result through ResultBus, so the flow moves forward exactly as it does for a selfie scan. If the two checks don't match, the result arrives and is ignored and the flow stalls. Both need to change together.

Other work goes with this: the activity, its contract, the view-state generator, and the server response that produces a FaceMatchResult. The screen test gets a path that runs ID processing, selfie, and face match before the identity step closes. It also gets a farther passport frame. The test should pin that a FaceMatch module opens FaceMatchActivity instead of finishing onboarding, and that the FaceMatchResult it publishes moves the flow on to the next step.